On the idle task share result screen, every save or share the user makes sends another share report for the same task to the backend. This happens whenever the task's share flag is not explicitly true. The task should be reported as shared at most once per visit to the screen, so repeated saves or shares don't produce duplicate requests.

recordShare returns early only when task.share is exactly true. For null or false it reads taskId and houseId, returning if either is null, and then calls mViewModel.shareIdleTask. It never updates anything afterwards, so each later save or share on this screen reaches shareIdleTask again. I could set task.share = true after reporting. But that changes the IdleTaskBean itself, and other code may read that bean or pass it on, so I'd rather not repurpose the server's field. A private Boolean on the activity, checked next to task.share and set only after shareIdleTask is called, keeps the state local to this screen instance.

The flag is set after the null checks on taskId and houseId, so a missing id still allows a later attempt. It is also set whether or not the request succeeds. It probably resets on activity recreation, which is acceptable. The stale comment needs rewriting too. A test should check that two saves or shares lead to exactly one shareIdleTask call when share is null or false, and none when it is true.